Push notifications break when the app targets Android 12 (API 31) or later. Building the notification's tap intent throws, because the platform requires every PendingIntent to state whether it is mutable. Notifications should show and open MainActivity on new Android versions, as they do on older ones.

In sendNotification, the PendingIntent wraps an Intent to MainActivity with FLAG_ACTIVITY_CLEAR_TOP. It passes only FLAG_ONE_SHOT to PendingIntent.getActivity. From API 31, the system throws an IllegalArgumentException when neither FLAG_IMMUTABLE nor FLAG_MUTABLE is set. So on those devices no notification is ever posted from this service. The intent is fully built here, and nothing needs to fill it in later with inline replies or bubbles, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I OR it with FLAG_ONE_SHOT so the single-use behavior stays.

FLAG_IMMUTABLE exists from API 23. If the project's minSdk is lower, that needs a check. The flag is probably ignored on older devices, but lint may still flag it. Other PendingIntent calls in the project should get the same look. A test on an API 31+ device or emulator should send a message and confirm the notification appears and that tapping it opens MainActivity.